In the material class `l`, the field holding the ad's button text has an unclear name, `o_2`. That makes `T()`, `U()` and the setter `j(String)` hard to read and easy to misuse. Give the field a descriptive name. Behaviour should stay exactly as it is.

Today `l` stores the raw button text in a private field called `o_2`. Three places read or write it. The setter `j(String rawButtonText)` assigns it. `U()` returns it unchanged. `T()` checks it with `TextUtils.isEmpty`; when it is empty it picks a localized fallback by switching on `I()`, then returns the field. Because the name says nothing, you cannot tell that `T()` and `U()` both hand out button text, one with a fallback and one raw. I'm renaming the field to `buttonText`, in the same spirit as the descriptive names going into `c_2` and `b_2`.

The field is private, so only this class's references need updating, and no public method signature changes. I'm leaving the public accessor names alone because callers probably depend on them, and renaming those would spread the change into other files. `T()` should keep the same branches, including the empty check and the fallback switch. A test can pin the behaviour down. After `j("x")`, both `T()` and `U()` should return "x". With nothing set, `U()` should stay raw while `T()` applies its fallback.